When the bargain screen is opened from the pay-select fragment, the first order in the list is handed over with a forced cast to Serializable and an import kept only for that cast. The hand-off should rely on the order's own type instead.

Right now, when the user chooses to bargain, `OrderPaySelectFragment` builds an intent for `OrderBargainActivity` and puts `orderList.get(0)` under the key "userOrderInfo", cast explicitly to `Serializable`. That cast forces the Serializable overload of `putExtra` whatever the element type really is. If the order class is already Serializable, the cast is just noise. If it has moved to Parcelable, or is meant to, the cast fails at runtime when the user taps bargain. Either way, the element type should decide the overload, not a cast that hides a mismatch.

I'll drop the cast and pass the element directly. The `java.io.Serializable` import is then unused, so it goes too. The call still has to compile, so the list's element type must be Serializable or Parcelable; I need to confirm that. I also need to check that `OrderBargainActivity` reads "userOrderInfo" with the matching getter: `getSerializableExtra` versus `getParcelableExtra`. The "orderDetailShow" false flag and the empty-list early return stay as they are.

A test should open the bargain screen from this fragment and assert that the received order equals the first list entry.